The customer-list test suite checks that a business card scan creates a customer and contact, but nothing checks the failure path. We need a test showing that scanning a picture with no card in it is refused with a "扫描失败" dialog, and that pressing "取消" closes the scan screen, so the user is not left on a dead screen.

The suite already drives the card scanner on the success path. The preceding test ends by asserting the server has 名片公司 with its address, and that contact 卫二 has the mobile number and is linked to that customer. The refusal path is untested. I'll add one test at the end of CustomerListJobsTest. It logs in as a fresh user, 13900003007, so it does not touch data from the other tests. It writes a plain 200×200 bitmap as a JPEG into the app's cache dir and opens CardScanManagerActivity with that path in the "fileName" extra. That is probably the same extra the success test uses, but I still need to check the activity reads it under that name.

Recognition is asynchronous, so the test can't look for the dialog right away. It calls waitFor until ShadowDialog.getLatestDialog() is non-null and its decor view contains "扫描失败". Checking the text matters, because some other dialog, such as a progress dialog, could be the latest one first. Then it clicks "取消" and asserts the activity is finishing. Using fully qualified names inline keeps the import block as it is. The only import change is dropping Utils, which nothing in this file uses any more.